The home activity class in `com.brarelio.studentapp.ui.home` is being renamed from `HomeActivity` to `HomeScreenActivity`. The fragments it hosts still import, cast to and call methods on `HomeActivity`. Once the class is renamed, the app no longer compiles. NewsFragment uses the host to open the news detail screen and to show the login-disabled alert. Other fragments use it for activity details, profile sections and the profile picture refresh. Every one of these fragments needs to point at the renamed activity, and their behaviour must stay exactly as it is.

NewsFragment reaches its hosting activity in three places. The item click handler casts `requireActivity()` to `HomeActivity` and calls `loadNewsDetailFragment`, passing the selected item under the "NEWS_DETAIL" key. The two logout paths each cast `getActivity()` to `HomeActivity` and null-check the result before calling `Utils.showLoginDisabledAlertNoTitle`. The first path runs when `isShouldLogout()` is true. The second runs when the error message contains "disable". With the class renamed, the import and all three casts stop resolving.

This is a rename, so I only swap the type name in the import, the local variable declarations and the casts. I am not switching to an interface or to `getParentFragment` callbacks, even though the repeated casts hint at that design. That would be a separate refactor. The null checks and the `requireActivity()` call stay as they are. A detached fragment therefore still skips the alert, and the click handler still throws if the fragment has no activity. StudentActivityFragment, MyProfileFragment, NationalityFragment and LanguagesFragment need the same edit. The methods they call also have to exist under the same names on `HomeScreenActivity`. Those are `loadActivityDetailFragment`, the profile loaders and `updateProfilePic`, and that still needs a check. One comment in LanguagesFragment still says "HomeActivity" and could be updated too. I'll search the project for any remaining `HomeActivity` references, including the manifest and intents.

Testing mostly comes down to the build compiling. Beyond that, a quick check should confirm that tapping a news item opens the detail screen. It should also confirm that a forced-logout response still shows the login-disabled alert in the renamed host.